Opening the search dialog can throw a NullPointerException when the current paragraph has no current string selected, for example in an empty or freshly created paragraph. The search window should open normally in that state and still start from the current paragraph.

Before showing the search dialog, this action seeds monFrame.parNum from leParagrapheCourant.monNumero and monFrame.chainNum from leParagrapheCourant.maChaineCourante.monNumero. It then resets policeMotif, policeRecherche and policeRemplacement to 0 and calls maRecherche.setVisible(true). The paragraph always exists here, but maChaineCourante can probably be null when no string is current. Dereferencing it throws before the dialog appears.

The smallest fix is a null guard on that one assignment. When maChaineCourante is null, chainNum keeps whatever value it already holds. I still need to check whether a stale chainNum from an earlier search can mislead the search start, and whether resetting it to 0 would be better. For now I keep the existing value and change nothing else. The paragraph number and the font resets still run unconditionally. A test should open the search with a null current string and confirm the dialog appears without an exception and parNum is set. It should also confirm chainNum still follows the current string when one exists.